When the filter service returns no zone lists and proximity search is saved as on, opening the search dialog shows "Vicinanza" unchecked. Confirming then drops proximity from the reload. The saved choice should survive the dialog, so proximity stays on.

The dialog sets `checkbox_location` from the preference "paratoie_vicinanza", but the setting is stored under "paratoie_location". So a user who turned proximity on sees it off, and pressing OK sends the request without `p_Latitudine`. The zone spinners add a second risk. When the filters come back empty, the code joins selections straight from each `CheckableSpinnerAdapter`. That probably yields nothing useful or fails, and it wipes the current `filtro_c_uto`, `filtro_z_guard` and `filtro_z_irr`. I'll read the right key and move the three joins into one helper that takes the current value, so it can probably keep that value when a spinner has no real selection. That is better than copying a guard three times.

`is_loading` is tested and set in two separate steps, so two refreshes can both start. The first GPS fix already reloads the list, so I'll claim the flag inside a synchronized block and clear it under the same lock. `visualizzaParatoieMappa` moves into the UI-thread block after the adapter update. The test stubs empty filters, saves proximity, waits for the GPS-triggered second call to finish, and checks the box is ticked. After OK, it checks that call three carries latitude 45.123456.